Several screens in the IM and news modules look up their views and dispatch clicks through `R.id_2.*` rather than the standard `R.id.*`. The chat phone contact card, the one-to-one call screen, the voice record button and dialog, the audio message bubble, the news detail page and group management are all affected. `id_2` is an unclear name that probably does not match what the resource build generates, so these screens either fail to build or cannot find their views. Every lookup and click check should use the normal generated view ids, so the layouts bind and respond to taps again.

In `ChatPhoneContactInfoActivity`, `initDataView` binds eight views through `findViewById(R.id_2.…)`: the avatar, company, department, position, phone, email, name and save icon. `onClick` then compares `v.getId()` against `R.id_2.aiv_headImg`, `R.id_2.tv_phone_info` and `R.id_2.iv_save_contact_info`. The layout ids themselves look ordinary. Only the `id_2` holder is odd. It is probably not the class the resource build produces for view ids, so these references do not resolve or do not match the inflated views.

The fix is to point every reference at `R.id`, both in the lookups and in the click comparisons. They must move together. If the lookups used `R.id` while `onClick` still compared against `id_2` values, the listeners would be attached but no branch would match, and taps would silently do nothing. I could instead keep an `id_2` holder that forwards to `R.id`. That would only add a second name for every id and leave room for the two to drift, so I am using the generated class directly. The same substitution applies to `One2OneActivity.findView`, `RecordButton`'s dialog views, `AudioMsgView.holderView`, `CommonNewsDetailActivity.initDataView` and both `GroupManageActivity`'s `onClick` and `initDataView`. A project-wide search for `R.id_2` is needed so no file is missed. I also still need to check whether any `id_2` definition exists that becomes dead once nothing refers to it.

I am not touching the behaviour inside the branches. The photo viewer still opens only when `rosterBean` is non-null and passes an empty `userID`. The phone branch still checks `StringUtil.testTopManager` before calling `callNum` with the trimmed text. The save dialog is still built once and reused. I need to confirm that each layout really declares the ids being referenced, such as `aiv_headImg`, `tv_company` and `iv_save_contact_info`. Otherwise `findViewById` returns null and `setOnClickListener` throws.

A test should open the contact card and assert that all eight views are non-null. It should then check that tapping the avatar after a card loads routes to `/im/PhotoActivity`, that tapping the phone reaches the call path or the privacy toast, and that tapping the save icon shows the dialog. A compile of every affected module is the basic check.